Test doc comments in the login tests begin with a "J3:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description that follows it. The comments should describe the behaviour in plain words, with no such tag in front.

Right now the Javadoc on signInKeepsTheSession and logOutFromSettingsBackToLogin opens with "J3:" before saying what the test checks. What that label refers to is unclear. A reader gets no help from it, and if it ever stood for some grouping, nothing in the test code relies on it. I'll drop the prefix and capitalise the first word, so each comment begins "A registered user signs in…" and "Logging out from settings…". The rest of each sentence stays exactly as it is.

This touches only comments. Test names, assertions and the AppTestSupport or Store calls are unchanged, so runtime behaviour is the same. Other test files in the project probably use similar prefixes, so I should search for them and clean them up the same way for consistency. Nothing new needs testing. The existing tests should still compile and pass unchanged.